In an editable table, a cell with a text field and a details dialog loses what the user enters. Typing into the field and pressing Enter, or confirming the dialog with OK, leaves the row's value unchanged unless the cell happens to be in edit mode already. Both paths should save the new value.

Right now the dialog's handler sets the field text and calls commitEdit with the new value. The comment beside it already says that TableCell ignores a commit while the cell is not editing. The field and the dialog button sit in the cell's graphic and are used directly, without the cell ever entering edit mode. So the commit is silently dropped and the backing property keeps its old value. The field's action path probably goes through commitEdit as well, so it is dropped the same way.

I could start editing in each caller, but both entry points already funnel into the overridden commitEdit. It is cleaner to check isEditing() there and call startEdit() first when needed. Then super.commitEdit applies the value, and the existing setGraphic(getGraphic()) still keeps the container visible afterwards. The old comment at the dialog call site then moves into commitEdit, where the fix lives. A test should build an editable TableView with this cell and check two things. Typing into the field and firing an ActionEvent should update the property. Changing the dialog's TextArea and pressing OK should update it too.